The shared sendCmd helpers in the battery and cranking view models take their view model under terse, meaningless parameter names (p and data), which makes the send path harder to read. Give the parameter a clear name so the code says what it works on. Behaviour must not change.

In BatteryViewModel's companion, sendCmd takes the target view model as p. It logs the command bytes, increments sendCount, sets a fresh CountDownLatch(1) on ackLatch and then posts a CBSendMsgEvent. The companion sendCmd in CrankingViewModel does the same job with the parameter named data, which is even more misleading because it reads like a payload next to cmd. I am renaming the parameter to viewModel in both places so the two helpers read alike. Inside CrankingViewModel's receive handling I am also renaming the local fe to voltage, since it holds the result of readBatteryVoltage.

This is only a rename. The order of statements stays as it is. The battery helper still sets the latch before posting, and the cranking helper still posts before setting replyLatch. I am not changing that here, although the cranking order probably deserves a separate look. Kotlin callers could in principle use named arguments with p= or data=, so I need to search for those. If there are none, existing tests should pass unchanged, and no new test is needed.